The click listeners for the exchange dialog and the playground buttons guard their captured dialog, fragment and activity with null-check helpers whose names, like j_2.f, say nothing. The checks should read as standard Kotlin intrinsics so the code is easier to follow and stays consistent across the listeners.

In ExchangeDialogClickListener both branches of the mode switch first call j_2.f on the dialog ("this$0") and on the activity ("$parentActivity") before they show the store or start the coin exchange. The helper class j_2 in kotlin.runtime has an unclear name. Judging by the messages passed to it, f is probably a parameter null check. The sibling listeners use more members of the same class, e and m, plus a Unit-like singleton from od.p_2, and e and m match the roles of the kotlin.jvm.internal.Intrinsics checks. Keeping j_2 leaves each call site hard to read, so I am switching to Intrinsics.checkNotNullParameter with the same arguments and message strings.

Only the name changes here. The argument order and messages stay the same, and the store and exchange logic that follows is untouched. The import has to be swapped in this file and in every other file that uses j_2. The event listener refers to it as ae.j_2 and imports od.p_2, so those references need the same treatment, and I still need to check the rest of the project. A test should confirm that a null dialog or activity still throws with the "this$0" or "$parentActivity" text, and that both modes still reach showStore and the exchange path.